The overlay, marker-icon and SDK-initialiser interfaces have unreadable names: the overlay manager is `u1477`, and almost every method is a single glyph such as `ḵ`, `䳐` or `㧳`. The overloads differ only by parameter types, so a call like `overlayManager?.ḵ(id, visible)` in the map controller says nothing about what it does. Add-route and remove-route both read as `ḵ`. Every member should have a descriptive name that matches its documented purpose, so the map controller and tests can be read and maintained. Behaviour must not change.

The controller calls the overlay manager through `ḵ` for adding a route, removing a route, adding a bitmap marker, adding a view marker and setting a marker's visibility. On teardown it calls `䳐` and `㧳`. The interface's own comments say what each one does: `䳐` removes markers and route lines, `㧳` removes all polygons. Because so many members share `ḵ`, the compiler picks one by parameter types only. An edit to one argument could silently bind a different operation. For example, `ḵ(id: String)` removes a route, while `ḵ(markerId, visible)` toggles a marker.

I'll name each member after its doc comment. Overlay members become `addMarker`, `setMarkerVisible`, `setMarkerAnchor`, `clearAllOverlay`, `addRoute`, `removeRoute`, `addPolygon`, `removePolygon`, `removeAllPolygons`, `addViewMarker`, `removeAllMarkers` and `logger`. Icon methods become `fromResource`, `fromView`, `fromBitmap` and `fromAsset`. The three `addMarker` overloads stay overloads, since they really are the same operation with different icon sources. Setting visibility and removing a route need distinct names because they are different operations. The initialiser currently has a glyph-named abstract method and a default `init` that forwards to it. I'll collapse that so `init` is the single abstract method. Any implementer that overrides the glyph method needs updating, and I still need to check where those are.

Everything that implements or calls these interfaces changes in the same step: the `OverlayManager` implementation, `MarkerBitmapFactory`, the controller and the overlay test. The order in the controller's cleanup stays the same: markers and polylines are cleared first, then polygons, since `clearAllOverlay` leaves polygons in place. The existing test should keep passing unchanged apart from the new names. It pins the factory's bitmap width, the marker and polyline bookkeeping, visibility toggling and route removal.